The configuration dialog that sets permissions builds an Arial 10 font every time it opens and never disposes of it. Repeated opening leaks font handles for as long as the application runs. The font created for this window should be freed when the window closes, as some other screens already do.

In the ConfigurarPermissao constructor, a new Font is created on Display.getDefault() before the shell exists. Nothing ties its lifetime to the shell, so every time the dialog opens, another native font stays allocated. Some subclasses already call Uteis.liberarFontes right after construction, for example ConsultarVenda and ConsultarMovimento. Others don't, so the cleanup is uneven. I don't want to add per-screen dispose listeners. The better fix is to call Uteis.liberarFontes(sShell) right after the Shell is constructed, before any child widgets exist, so the cleanup is registered no matter what the window goes on to do. I'm assuming the helper frees the fonts in use on the shell's widgets when the shell is disposed. I should confirm that, and confirm it doesn't free the shared default font.

The same fix goes into the other dialog constructors and base classes: Consulta, ConsultaCadastro, AlterarSenhaAdm, CadastroSimples, CadastrarUsuario and TelaFinanceira. Because ConsultaCadastro now registers the helper itself, the subclass calls in ConsultarVenda and ConsultarMovimento come out so it isn't registered twice. A test should open and close the dialog many times and check that the count of undisposed fonts on the display stays flat.